The home screen's main switch, which turns the immersive mode manager on while WRITE_SECURE_SETTINGS is missing, is only tested by calling presenters straight from the screen registry. That test never shows that the real launcher activity renders the compatibility warning, the permission request and the grant guide, or that tapping through them works. It also never checks what happens when the user backs out of the permission request. I want this flow tested through the launched activity's real UI, including the back-out case, so that a UI wiring regression gets caught.

Right now `homeSwitchesTheManagerOnThroughTheWarningAndThePermissionGuide` in `AppScreensTest` drives the whole flow through presenters. It checks that the top key is a `PlaceholderModule` and calls `updateImmersiveManagerEnabled(true)` on the home state. It waits for a `BroadcastsRefreshAction` to reach the top and treats it as the warning. It checks `warningShownCount` reaching 1 and calls `confirm()`. Then it walks `PermissionRequestKey` and `PermissionKey`, asserting the guide's `pm grant ... WRITE_SECURE_SETTINGS` command, and grants the permission through the shadow. Last, it switches the global mode and strategy and reads the policy. The key names used for home and the warning are unclear, which makes the test hard to follow. More importantly, nothing in it touches what is rendered.

The gap is that this style skips the Compose layer. A switch that isn't wired, an OK button that doesn't confirm, or a guide that never shows its steps would all pass. The test also never tries the path where the user backs away from the permission request. In that path the manager has to stay off and no policy may be written. That is the case a user is most likely to hit, and a presenter-level test can't show it.

So I'll move this scenario out of `AppScreensTest` into its own Robolectric test that launches the activity. It will find UI by visible text and semantics, using the same `LaunchedActivity`/`StartedApp` helpers and `eventually`. I'll use a tall `w360dp-h1400dp` qualifier so the home content is laid out without scrolling. I'll locate the switch by its `Role.Switch` semantics and read its `ToggleableState`, not any internal state. I could have extended the existing presenter test with a back-out step, but that still wouldn't exercise the real UI. I'll keep `AppScreensTest` focused on the other screens' presenters.

The new test should pin down the following. Tapping "Immersive Mode Manager" shows "Compatibility warning", and "OK" leads to a screen listing "Write secure settings" under "Permissions". Pressing back through the activity's `onBackPressedDispatcher` returns to home with the switch Off, `immersiveManagerEnabled` false and an empty or null policy. Trying again and opening the permission shows a guide with exactly three numbered steps, which I'll match with a regex rather than exact copy. Once the shadow grants the permission, the request and guide close without any further tap. Home then shows the switch On, the pref is true, and the policy starts with `immersive.status=` and contains the app's package name.

Some assertions from the old test have no direct counterpart here. These are the `warningShownCount` check, the exact `pm grant` command, and the NAV_BAR and PER_APP policy rewrites. The strategy rewrites are probably still covered by `blacklistAndPerAppModesRewriteThePolicy`, but I need to check that the warning count and the command text are still asserted somewhere before I drop them.

Removing the test leaves several imports in `AppScreensTest` unused: `BroadcastsRefreshAction`, `BroadcastsRefreshResult`, `HomeState`, `PlaceholderModule`, `ImmersiveManagerPrefs`, `assertFalse`, the permission-request and permission keys and states, and `WriteSecureSettingsState`. I'll remove them so the file stays clean. `assertTrue`, `assertEquals` and `shadowOf` stay because the remaining tests still use them. Alongside this I'm also adding an app-start test that checks the app's image loader loads an icon once and then serves it from the memory cache. That test is independent of the home switch move.